The home fragment has local variables that are assigned and never read. They are the two banner ImageViews, the bulletin-board TextView, and the payments, winners, starline-result, play and king TextViews. There is also a one-use copy of the WhatsApp number in openWhatsApp. These trigger unused-variable warnings and make it unclear which views the screen actually drives. The same clutter is being cleared from other screens. The fragment should behave exactly as it does now, with only the dead locals gone.

In the fragment's view setup, several findViewById results go into locals that nothing reads afterwards. These are bannerImage1 and bannerImage2 (img1, img2), whatsNew (tv_bulletin_board), and payments, winners, starlineResult, addBetText and expertForumTv2 (tv_payments, tv_winner, tv_starline_result, tv_play, tv_king). The neighbouring lookups stay as they are. checkout, bannerText, the pagers, the gif images and the expert forum views are either used or stored in fields. In openWhatsApp, smsNumber only copies whatsappNumber so it can be placed into the URL.

The fix is simply to drop those declarations. The URL should read whatsappNumber directly. findViewById has no side effects, so removing the lookups changes nothing at runtime. It also does not matter that the XML ids stay in the layout. I am deliberately not wiring these views up to click listeners or text updates. That would be new behaviour, and the job here is only cleanup. Before deleting each local I need to confirm it is not referenced further down onCreateView, for example in a click handler or a later setText. I also need to confirm it is not a field shadowed by a local with the same name. The onClick switch probably dispatches on view ids rather than on these locals, but I should check that.

The URL string stays identical. It is still the api.whatsapp.com send link with the phone number inserted as stored and "Hello Admin !" URL-encoded. The package is still restricted to com.whatsapp. The same kind of tidying goes into MainActivity, SplashActivity and RegisterActivity. There is no real behaviour to test. A build with no new warnings, plus a smoke check that the home screen renders and the WhatsApp button still opens the same chat, is enough.